When the automatic save of a single-image caps cannot write into the Capsler folder, for example because a plain file already sits under that name, the user gets no clear word that it failed. The user should see the error message instead.

The existing test already auto-saves into Capsler and saves to a picked folder. I want to pin down the failure case too. The simplest reliable way to make Capsler unwritable in the test's storage is to delete the saved file and the folder, then create an ordinary file named Capsler. Any attempt to create or write inside it then fails deterministically, without relying on permissions. After that I run preview() and save(0) again, and wait with TestSupport.idleUntil until ShadowToast's latest text equals the R.string.error string.

I place this step before the statistics check and leave that check as it is, still two "0:" entries and one "2:" entry. That way the refused save must not be counted as another automatic save. The production save path probably needs to raise that toast when the write fails, which is worth verifying in the adapter.